The data-binding classes and several activities refer to view ids through `R.id_2` instead of the standard `R.id`. The binding for the modify-password fragment and others map their views through it. Every view id reference should resolve through the normal resource id class, so that the project builds and each binding finds its views consistently.

Right now the static block of FragmentModifypwdBinding fills sViewsWithIds with keys such as `R.id_2.et_old_pwd` and `R.id_2.btn_modify_save`. Each key maps to a slot from 1 to 7, and slot 0 is the root. The `id_2` name is unclear, and the resource ids that Android generates live under `R.id`. So these lookups probably fail to compile, or at least do not match the ids the layout inflater assigns. The same `R.id_2` form appears in the other binding classes and in `@BindView` annotations in activities such as DataManagementActivity and WXPayEntryActivity. A fix in one file alone leaves the build broken.

I will change only the id class and keep every slot number as it is. The comment ties those slots to mapBindings and the cast indices below, and the count of 8 depends on them. I will not redefine an alias class called `id_2`, because that would keep the unclear name alive. Once the change is done, I will search the whole project for any remaining `R.id_2` references. A check should confirm that each binding's views are non-null after inflation and sit in the expected slots.